Tapping a link (a clickable span) in a news item's body text is unreliable. The touch listener acts only when the finger lifts, so the touch is never claimed when it starts, and the row or list can take the gesture first. Touches on span text should belong to the text. Touches elsewhere should still reach the row as they do now.

In txtClickSpan, the listener on tv_content_body inspects SpannedString text only on ACTION_UP. At that point it maps the touch to a character offset, looks up ClickableSpan instances there, fires the first one and returns true. On ACTION_DOWN it returns false, so it never claims the gesture. A parent such as the item or the RecyclerView can then treat the touch as its own, and the UP may not arrive here in a usable way. I think that is why span taps fail.

The fix is to run the same hit test on ACTION_DOWN and return true when a span is under the finger, which claims the touch. onClick still fires only on ACTION_UP, so a span cannot fire twice. Non-span touches keep returning false and still reach the row. Attaching LinkMovementMethod would also handle this, but it changes how the whole TextView behaves, so I am keeping the hand-written listener. The same listener pattern probably exists in TelegramAdapter and MessageListAdapter and should get the same fix. A test should show that a tap on a span calls its click exactly once, and that a tap on plain text still reaches the row.